The fragments keep their Context in a static field, so every instance shares it and each newInstance call replaces it. When the system restores a fragment after the activity is recreated, it can hold a stale or missing context. Each fragment should use the activity it is attached to.

Today TaskProgressFragment, like the other fragments in this package, has a private static Context that newInstance overwrites. Every instance reads that one field, so creating a second fragment changes the context of the first. The field also outlives the activity. When Android recreates the activity, it rebuilds the fragment through the no-arg constructor and never calls newInstance. The static field then still points at the old, destroyed activity, or at whatever the last newInstance call stored.

I am making the field an instance field that newInstance sets on the new fragment, and I am overriding onAttach(Activity) to store the activity the fragment is attached to. That way a restored fragment gets a valid context. I keep newInstance's signature so callers don't change. The same edit goes into every fragment that uses this pattern. A test should recreate the activity, for example by rotating, and then check that the restored fragment's context is the new activity. It should also check that two instances no longer share one context.